The registration and sign-in screens cannot do several things they need. They have no way to ask the account service to send a verification code, including the retry after the service demands an image captcha. They cannot record which kind of sign-in the user chose (email, phone or Google) in the form the app already uses. They also have no way to tell whether the device can offer a Google account to pick from, so a Google option could appear where it would fail. These shared helpers should exist so the new registration flow can work end to end.

Today AccountTypeUtil holds the small shared pieces the account screens lean on: telling email from phone with isEmail and labelling it "email" or "phone", the language, source and device id sent with requests, and a ticket request that turns a transport failure into "USS-C0203". Nothing here sends a verification code, nothing maps an account or a third party to the numeric sign-in type the app records, and nothing checks for a Google authenticator. Callers such as ThirdSsoLoginTask now pull language, source and device id from this class, so it is the natural home for these helpers rather than scattering them across activities.

For the recorded type I follow the convention the doc comments point to, which is how LoginTask records it: 2 for an email address and 1 otherwise, with 3 for a Google sign-in and 0 for any other third party. getThirdPartyType compares with "google".equals, so a null name yields 0 instead of throwing. isGoogleSignInAvailable walks AccountManager's authenticator types for "com.google". It does not ask about Play services, because the screen opens the system account chooser, which only needs that authenticator.

sendSmsCode posts lang, source, account, type, country code, captcha and the captcha image's id through AuthHttpApi.post. A null captcha or id becomes an empty string so the name/value array never holds a null value. It returns null on a 200, the service's error code through errorMessage otherwise, and "USS-C0203" on HttpException2, like the ticket request. The endpoint path accounts/1.4/sendCode still needs confirming against the service. Tests should pin the type mappings, including a null third-party name, and the three outcomes of sendSmsCode, including that null captcha values are sent as empty strings.